Reading Compose state holders, such as the folder list in the folder settings navigation, currently relies on unchecked casts with comments warning that the cast throws if the value has a different type. This is fragile. These reads should use the declared state type directly, so that no runtime cast can crash the screen.

In the "folder_setting" branch of SettingsNavigationLambda, I read `folderViewModel.folderListState.value` and cast it with `as FolderListState` before searching `folderList` for the selected fullname. The comment admits the cast throws on any other type. The same pattern appears in the rename sheet's onSave, in the login screen's `addNewAccount` read and in PrintAction's envelope state read. The casts look redundant. The state holders probably already expose the concrete types, so the value can be used as-is and the compiler checks it. That is better than swapping in a safe cast with a fallback, which would hide a real type mismatch.

In this file I drop the cast and the now-unused `FolderListState` import, and I trim the comment to the null behaviour that still applies. A missing selected name, or no matching fullname, still yields null. I should confirm that `folderListState` is declared as a State of FolderListState, or the code will not compile. A test should check that a matching fullname returns that folder and that a missing or unmatched name returns null.